The view-model and app-data code logs errors through several different call styles. Some calls go through `Logger` with `CrashLogger.getInstance()` passed in. Others use `CrashLogger.instance.*` or plain `Logger.*`. The call sites should all use one direct form, such as `CrashLogger.error(message, ex)`, with the same messages and exceptions as today. That makes the logging consistent and easier to read and maintain.

In JsonViewModel, corrupted-array errors, path-retrieval failures, the "cannot have any further children" case and the two warnings for unsupported sub models and updates all call `Logger.error` or `Logger.warn`. Each passes `CrashLogger.getInstance()` as the first argument. Sibling files use `CrashLogger.instance.error` or bare `Logger.debug/warn/error`. So the same intent is spelled three ways, and a reader cannot tell whether they differ. I want every call to be `CrashLogger.error/warn/debug(message[, throwable])`, which probably means `CrashLogger` offers or gains companion-level methods. That part still needs a look. I prefer this to keeping `Logger` with an injected instance, because the instance argument adds nothing at each call site.

The message strings and the exceptions passed stay exactly as they are. Only the call target changes, and the control flow around each call, such as returning null, stays the same. Other files need the same treatment: ViewModelFactory gets a new `CrashLogger` import, and the bindings helpers, AppViewModel and the JSON parsing helpers switch over too. In JsonViewModel the `Logger` import may become unused and should be checked. A test should check that a corrupted array or a bad path still logs through `CrashLogger` at error level, with the same message and throwable. It should also check that `getSubModel` still returns null and logs a warning.